When quotes are pushed while the watch-chart order screen is open, the held positions do not follow them. A pushed frame only re-shows the order panel's prices; the positions' floating profit is not recomputed from the new quotes, and no position refresh is requested. Each pushed frame should update floating profit from its boxes and ask for a position refresh at most once, and only when that frame actually changed a position.

Today the receiver hands every box of a pushed frame to handleDynamicBox. That method sets pushedQuoteChanged when the box kind is non-zero and quoteMap holds the "market,nameId" key. On the frame's last box, which the receiver marks with updatePosition, it calls refreshPositionView with the saved price index if pushedQuoteChanged is set. clearDynamicState resets the flag at the start of each frame. Nothing in this path touches floating profit. handleOrderData already does the right work: it runs TradeStateUpdater.updateFloatingProfitByQuote and sets orderUpdated. According to its comment, it sends request 13 only when refresh is set, trade login holds and a position is cached. But orderUpdated is never cleared, so once set it would stay true across frames.

I am going to route pushed boxes through handleOrderData instead. The receiver passes market and nameId as the type and index arguments, and updatePosition as refresh, so only the last box of a frame can trigger the request. To keep that tied to the current frame, clearDynamicState will reset orderUpdated rather than a separate flag. Then handleDynamicBox and pushedQuoteChanged can go, and the comments in handleOrderData and the receiver need updating to match. A test should push a frame that moves a cached position's contract and check that floating profit changes and that exactly one request 13 goes out. It should also check that a later frame with no relevant boxes sends none.